The scan-dispatch test checks that a borrowable resource scan lands on BorrowActivity and lists the item "月相变化", but never checks that tapping that item opens the AR viewer. A regression breaking the route from a borrowed item to the Unity screen would go unnoticed. Add coverage for it.

Right now, after the scan test sees the "识别成功，此资源您可借" toast and confirms BorrowActivity shows "月相变化", it goes straight to tapping the item's returnbtn and checks the "提前归还" dialog. The main action on a borrowed item, opening it, is never exercised. I'll reuse ARBookFragmentTest.clickItem on rv_sort_right at position 0, this time targeting R.id.clickLayout, the same way the return button is reached. Then host.settle(), and assert that host.top() is a UnityActivity.

The return-button check comes right after and depends on BorrowActivity being back in front. So I call host.back() before it, to pop the Unity screen and return to the list. The test should pin down only that the launched activity type is UnityActivity, not any extras passed to it. That keeps it stable if the launch details change.